The Lorreno add-device screen no longer fits the shared fragment base that the other add-device screens are moving to. It still uses the old host-activity field and the old back-navigation call, and it parses the scanned QR payload with a JSON library the project is dropping. As a result it falls out of step with its sibling screens and will stop building once the old pieces are gone. Bring it in line with the other add-device fragments. Scanning, the binding check, Wi-Fi config mode, back navigation and the result screens should behave as they do now.

Today the fragment reaches its host through a field called `activity`. It uses it to read the `isWifiConfig` and `type` intent extras, to build the `QRCodeActivity` intent, as the context for `DialogManager` loading, confirm and common dialogs, and to call `finish()` when the user has already bound the device. It also casts it to `BaseStackActivity` for `findFragment(...)` and for back navigation through `goBack()`. The QR result handler turns the scanned text into something JSON-like by quoting around colons and commas. It then parses that text with `JsonTool.parseObject` into a `JsonData` and reads `SN` and `SC`.

The sibling fragments in this migration, such as `AirRadioAddTip1Fragment`, `YQGatewayAddWaitingFragment` and `NBIOTAddWaitingFragment`, now extend `BaseStackFragment`. They reach the host through `fragmentManager`, calling `getIntent()` on it, passing it as the `Intent` context, and casting it to `BaseStackActivity` to call `onBackPressedSupport()`. The name is unclear for something that behaves like the host activity, but it is what the base exposes, so I follow it here. I swap every `activity` use for `fragmentManager` and route both back paths, the title's left button and the fallback at the end of the back handler, through `onBackPressedSupport()`. I considered keeping a local alias or a small helper instead, but a plain rename keeps this file reading the same as its siblings and leaves nothing else to maintain.

For the JSON parsing I move to fastjson's `JSON.parseObject`, which returns a `JSONObject`. The call site stays the same shape: parse once, then `getString("SN")` and `getString("SC")`. I leave the string pre-processing that quotes keys and values alone, so the text fed to the parser does not change.

The edge cases sit mostly in the parse. fastjson's `getString` returns null for a missing key. The `CM_DH7` default-security-code branch depends on how an absent `SC` looks, so I need to check that the old `JsonData.getString` also gave null and not an empty string. If it did not, the empty-check near that branch must cover both. A malformed scan can make `JSON.parseObject` throw, and I still need to check whether the surrounding code catches that or whether it would now crash where it used to fail quietly. For navigation, I need to confirm that `goBack()` and `onBackPressedSupport()` do the same thing on `BaseStackActivity`, popping the fragment stack when there is one and finishing otherwise. If they differ, the back button on the first step could change behaviour.

Beyond this file, `DialogManager.showLoading`, `dismissDialog`, `showConfirmDialog` and `newCommonDialog` have to accept whatever type `fragmentManager` is. That is probably the host activity, but I should check their signatures. `findFragment` and `goToApConfig`'s handling of `ApConnectFragment` rely on the same cast, so they follow the rename. The base class must still supply `rootView`, `titleView` wiring and `startActivityForResult`, and the other add-device fragments that still use the old names need the same treatment.

A test should feed a typical scanned payload through the QR result path and check that `SN` and `SC` come out as before. It should cover a payload without `SC` for type `CM_DH7` and for another type. It should check that the Wi-Fi config flag and type are read from the host intent, that the back button leaves the screen the same way as before, and that a device already bound to the current user shows the confirm dialog and closes the host when it is acknowledged.